The main activity class carries some small bits of noise that lint and the IDE keep flagging. There are redundant casts to DrawerLayout when passing the drawer layout view to the two drawer fragments' setUp calls, along with the import that exists only for those casts. There are also a few local variables that are assigned once and used immediately: the Bluetooth state in the two network-state helpers, an Activity alias in the back-press handler, and the minutes value in the usage-time calculation. I want these cleaned up so the warnings go away, with no change in behaviour.

Right now the activity calls findViewById(R.id.drawer_layout) and casts the result to DrawerLayout before handing it to setUp on both playlistDrawerFragment and navigationDrawerFragment. With the generic findViewById in recent AndroidX, the return type is inferred from the target parameter, so the casts add nothing. The DrawerLayout import appears to exist only for those casts. Elsewhere the code uses throwaway locals: mBluetoothState in rememberNetworkStates and restoreNetworkStates, an Activity a = this in the back-press branch, and int minutes in the usage-time method. Each is assigned once and read once, all but the Activity alias on the next line.

My plan is to inline each of these and drop the casts and the import. I will keep the Bluetooth adapter local, because restoreNetworkStates calls disable() on it as well as reading its state. In rememberNetworkStates it is only used for the null check and the getState call, but keeping the same shape in both helpers reads better. In the back-press handler I will pass this straight to Toast.makeText. The enclosing method is onBackPressed on the activity, so this is the activity there and not an anonymous inner class. I still need to check that the Toast call is not inside a lambda or runnable, since that would change what this means. The Handler call comes after it, so it should be fine. The Activity import may become unused once the alias goes, so I should check for other uses before deciding whether to remove it.

I need to watch for a few edge cases. Inlining getState() keeps one call per method, so each comparison against STATE_OFF still sees the same value it did before. The minutes expression keeps its cast and its Math.floor exactly as they are. The comment notes that floor is a no-op on long division, but simplifying that is outside this cleanup. Removing the casts relies on setUp accepting a DrawerLayout and on findViewById inferring the type. If either fragment's setUp signature takes a broader type, the inference still compiles, but I should confirm it.

No new behaviour should result, so the checks are about regressions. The app should compile cleanly. Both drawers should open and close as before. The press-back-twice toast should appear and exit should still work. A Bluetooth adapter that was off at startup should be disabled again on restore. The reported usage minutes should match the old values for the same uptime and stored totals.